The train-between-stations result screen shows the wrong running days and travel classes, or crashes while building the list. Every day flag appears shifted by one: Monday shows Tuesday's flag, and so on. With a normal seven-character day string, or an eight-character class string, the screen fails with an out-of-bounds error. The day and class summaries should match the flags the server sends, in order: Mon to Sun for days, and 1A 2A 3A CC FC SL 2S 3E for classes, with FC still left out. Users rely on these to pick a train.

Both getRunDays and getTrClass split the flag string with split("") and read from index 1 onward. The comment on getRunDays says why: index 0 is expected to be an empty element. On the Java runtimes we target now, split("") probably does not produce that leading empty string. So index 0 holds the first flag, and every read lands one position late. For a seven-character day string, runOn[7] is past the end and throws. For the class string, runOn[8] throws the same way. Before it reaches the throw, each label is taken from its neighbour's flag.

The fix is to shift every index down by one. Days then read 0..6 for Mon..Sun. Classes read 0..3 for 1A, 2A, 3A and CC, then 5..7 for SL, 2S and 3E. Index 4, the FC flag, is still skipped, just as the old code skipped index 5. I considered stripping a leading empty element only when it is present, so both behaviours would work. But that keeps an assumption the runtime no longer meets and adds a branch nobody exercises. Using charAt would also work and avoid the array entirely. Shifting the indexes keeps the methods' shape and the diff small, and the result is the same for well-formed input. I'll update both doc comments to describe the 0-based layout and spell out the class order. That way the skipped FC slot and the requirement that index 7 exist are explicit.

The labels themselves stay as they are, including the "Wen" text and the trailing-space pattern. The comment notes that the adapter's "Run Daily" check is tied to that output, so changing the text here would break the match there. That adapter check still needs a look to confirm it does not also depend on the shifted indexing. Strings shorter than seven or eight characters would still throw. I'm not changing that, because the server is expected to send full flag strings.

A test should drive a real search through the result activity and check the rendered rows. Running days should come out in the right order and agree with the day flags in the response. The class line should list exactly the flagged classes with FC omitted. Opening the screen must not throw. A day string of all ones should still produce the text the adapter recognises as daily.